In BuildSite, the names tell you nothing. The constructor takes parameters called `pi` and `i`, `onAction` takes an `i` that is really an action code, and the upgrade branch names every newly built tower `temp`. Anyone reading the build-site code has to trace call sites to work out which integer is the path index, which is the slot index and which is the build code. I want these renamed so the code explains itself, with the doc comment and the build-code comment updated to match. Behaviour must not change at all.

Today the BuildSite constructor takes `pi` and `i`. The doc comment explains that `pi` is the path index handed on to towers built here. `i` is the slot index: it goes to the TowerBase super constructor and to every TowerIcon, whichever level-dependent texture is chosen (level 5 and below, 6 through 8, or 9 and above). `pi` ends up in `pathIndex`. In `onAction`, `i` does two jobs. It is compared with `this.index` to find the site that was tapped, and it is tested as a build code: a multiple of 10, above 9 and below 50, so 10, 20, 30 or 40, where `i/10` gives the tower type passed to `upgrade`. The single-letter names hide all of this, and `i` means a slot index in one method and an action code in the next.

I am going to rename rather than restructure. The constructor gets `path` and `index`, and `onAction`'s parameter becomes `action`. One could argue for splitting `onAction` into a selection path and a build path, since one integer carries both meanings. That would change the listener contract, which other classes call into, and the task is only about readability. Renaming the parameter keeps the signature's types and arity, so overriding and callers are unaffected.

Using `index` as a constructor parameter name shadows the inherited `index` field. The only places it is used inside the constructor are the super call and the TowerIcon constructions, and those received the parameter value before as well. After `super(...)` runs, the field and the parameter should hold the same value anyway, assuming TowerBase stores it, which I should confirm. Either way, behaviour is unchanged. `this.pathIndex=path` is unambiguous. In `onAction`, `this.index==action` keeps the explicit `this.` qualifier, so there is no confusion there.

In the upgrade branch, each `type` case declares a local `temp` of a different class: Tower, Tower2, TowerSite or BarracksTower. It then stores it in `activity.towers[index-100]` and sets it as `activity.buildButtons[index-100].listener`. I will rename each of these to `tower`. The declarations live in separate `if`/`else if` blocks, so they don't collide, and none of them shadows anything used later. The trailing `activity.towers[index-100].pathIndex=pathIndex` reads from the array, not the local, so it is untouched. The Chinese comment on the `type==1` branch stays as it is.

Comments need to follow the new names. The constructor doc should refer to `path`. The build-code comment should describe the mapping as `action/10`, and I'll reflow that comment so the line stays readable. Nothing outside this class refers to parameter names, so no other file needs editing. I only need to check that nothing relies on reflection or on matching parameter names, which is unlikely in a game like this.

For verification, this is a pure rename, so the existing behaviour is the specification. A test, or a manual play-through, should confirm three things. First, each level band still gets the same site icon. Second, tapping a site still opens the menu only for the matching index, and sending codes 10, 20, 30 and 40 deducts `cost` from gold and produces the tower types 1 to 4. Third, codes such as 5, 50 or 15 build nothing. After an upgrade, the towers slot and the button listener at `index-100` should point to the new object, and its `pathIndex` should be the path passed to the site's constructor.